LogFileFactory builds a SetLastSessionAverageQuantity from a String through an unclearly named interface, r7.c_2, and a method, t0. Code that expects a standard Kotlin Function1 and calls invoke cannot use it. It should be usable wherever a standard Function1 is expected.

Right now LogFileFactory extends s7.f_2 and implements r7.c_2. Its one-argument entry point, t0, casts the argument to String, runs the p0 check through p6.b_2.P, and returns a new SetLastSessionAverageQuantity. The same function-of-one-argument shape is spread across the codebase under r7.c_2/t0. Sibling factories such as NoteFactoryRef, TagFactoryRef and ItemFactoryRef, the p0_2 lambda and AnimatedItemLambda's callbacks are all moving to kotlin.jvm.functions.Function1 with invoke. This class has to move too, or callers typed as Function1 will no longer accept it. p0_2 already calls onEvent.invoke on a Function1 field.

I keep the s7.f_2 superclass and its constructor as they are. I only swap the interface and rename t0 to invoke, so the cast, the null check and the constructed object all stay the same. Adding an adapter that wraps r7.c_2 is the other option, but it would leave two parallel function types. Every remaining caller of t0 on this INSTANCE, and every cast to r7.c_2, still needs a look. A test should check that INSTANCE is a Function1 and that invoke("x") returns a SetLastSessionAverageQuantity built from "x".